When a Robolectric test clicks a ButterKnife-bound view, the click can be silently ignored if an earlier test already clicked something. Tests then pass or fail depending on the order they run in. Each test should start with clicks working normally.

TestApp already clears static state that outlives Robolectric's per-test Application: the xUtils DAO_MAP, the DbKit and InputKit singletons, and the EventBus subscriptions and sticky events. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on only by a posted runnable. That post is probably dropped when Robolectric tears down the test's looper, so the next test starts with clicks disabled and its Click.on does nothing. The simplest fix is to force `enabled` back to true in the same reflective reset block, using the existing `set` helper. Patching each test or draining the looper after each click would spread the workaround around.

This also lets WaterActivityTest put its "100002" query first and end with the click on go_to_pay. That test should check that the click takes effect: the list empties, the logo shows and AlipayActivity starts. SoapCallsTest's expectations change to match: one bill, WB2024050001.